Activities that extend the shared base activity fetch their label, title and button text through helpers whose names differ from screen to screen. Some call getResString, others call getString2, and neither name says what the call returns. The same is true of other base-class hooks, such as the ones for the left-side menu text and the back icon. A developer adding or reading a screen has to learn which spelling applies where. The wanted outcome is one clearly named way to get a localized string from the base class, used the same way everywhere. Every screen should show exactly the text it shows today.

In this balance detail screen, every static label in the setup block gets its text from getResString with an R.string id. That covers the transaction number, the transaction type, the withdrawal fields, the fee, the book value, the amounts, the payer and payee, the trading hours, the balance and the note. showDetail builds the title from AmountFormatter.formatBizType plus getResString(R.string.details). Three branches set paymentMethodValue to getResString(R.string.balanace). Other screens do the same job through a helper named getString2. Two differently named helpers for one lookup is the real problem here. The names are not descriptive, and which one a screen uses depends on the file rather than on any difference in behaviour.

I am moving everything onto a single base-class helper named getFormattedString and retiring the older names. The other option the code suggests is to keep getResString as the canonical name and point getString2 callers at it. But the base activity is being tidied more widely at the same time. getActionTextRes and getActionIconRes become getLeftMenuTextRes and getLeftBackIconRes, and the back view field gets a new name too. I would rather do the whole naming pass in one go than settle on a name I might rename again later. I am keeping this as a pure rename at the call sites. Every call still passes the same R.string id, and I am not changing what text comes back.

In this file the substitution is mechanical, but a few spots deserve care. The title concatenation in showDetail must keep its order: the formatted biz type first, then the details suffix. The three paymentMethodValue assignments keep the existing resource id balanace, because the id itself is unchanged. One of those branches sets the text without making the row visible. I am leaving that visibility behaviour exactly as it is, since this is not the place to change it. The new helper has to return the same string the old ones did. Otherwise every label here would drift at once.

Elsewhere, some callers feed the result into String.format. PaymentActivity uses it with remark_update and with to_payment. So the helper must return the raw format pattern, not something already formatted with no arguments. Otherwise the %s placeholders would be lost. That matters even more given that the new name contains "Formatted". I need to check the base implementation for exactly that.

Every subclass that calls getResString or getString2, or overrides the renamed menu and icon hooks, has to move in the same pass. That includes WithdrawalProgressActivity, PaymentActivity, PaymentSuccessActivity, BalanceActivity and CountryCodeActivity, plus whatever others the compiler turns up. An override that keeps the old hook name would quietly stop overriding once the base method is renamed. CountryCodeActivity's overrides already carry @Override, so keeping the old hook names there would fail to compile rather than quietly regress its cancel text and missing back icon, which is why @Override on every override matters. Direct calls such as StringResourceEncryptor.getString for the unit suffix are a separate path, and I am leaving them alone.

A test should pin down that each label in this screen still shows the same text for a given locale. It should also check that showDetail's title still equals the formatted biz type followed by the details string. Alongside that, I want a check that formatting with remark_update and to_payment still puts the argument into the result. Finally, a check on CountryCodeActivity should confirm its left menu still reads cancel with no back icon. Together these would catch a hook override that no longer takes effect after the rename.